In the price chart, the private label-drawing routine for the max/min marker takes a boolean called isSelectable. The name has nothing to do with what the flag actually controls. The flag decides whether the red max label is drawn above the point or the blue min label below it, and whether the pink or blue arrow image is used. Anyone reading or calling the method is misled into thinking it concerns selection. The parameter should be named for its real meaning, and its doc comment should match. Rendering behaviour must stay exactly as it is.

Today drawLabel(Canvas, int, int, int, boolean isSelectable) does nothing while the renderer is pulsing or snapping. Otherwise the boolean chooses between two branches. When it is true, the routine uses getRangeMax(), the ThemeColors.LuxStrike color, a Y offset of i2 minus 5dp, and the "chart_arrow_l_pink" and "chart_arrow_r_pink" drawables. When it is false, it takes the min/blue path. The Javadoc already describes the flag this way ("true draws the red max label above the point; false draws the blue min label below it"), yet it names it isSelectable. The name and the behaviour disagree.

The fix is to rename the parameter to isMax everywhere it appears inside the method. That covers the Javadoc reference, the signature, the if that picks the max or min values, and both getIdentifier ternaries that choose the left- and right-arrow drawables. I prefer this to an enum or to splitting the method into max and min variants. The method is private, the two cases share most of their layout code, and a clear boolean name is enough to fix the confusion without changing the structure.

Java call sites don't depend on parameter names, so callers in this class need no edits. It is still worth checking that they pass true for the max point and false for the min point, so the new name really matches how the method is used. No other code depends on the name, and the logic, offsets, colours and resource names all stay as they are.

Since behaviour is unchanged, no new test is strictly needed. If rendering tests exist, they should still show the red label and pink arrows above the max point, the blue label and arrows below the min point, and no label while pulsing or snapping.